The stack-view data source callbacks in our presenters (getDataSource, onCreateHeaderView, onCreateSectionView, onCreateFooterView, onCreateItemView) are declared to return nullable types. Several presenters return null for headers or footers they never show. The data source contract should guarantee a real view, and a real data source, from each of these callbacks. That keeps the list code from dealing with missing views and lets the compiler enforce the guarantee in every presenter.

In this notification category presenter, getDataSource returns this. The header and section builders and onCreateItemView each return a freshly built view, a spacer View, a plain View and a SettingsItemViewWithSwitchButton respectively. Even so, all of them are typed as nullable. The only real null is in onCreateFooterView, which returns null with a comment saying it is never requested because shouldShowFooterView returns false. The nullable types probably mirror the StackViewDataSource interface as it is declared today. As long as that is true, nothing stops a presenter from handing back null and leaving the consumer to cope with it.

I'm tightening the contract to non-null, so every implementer has to follow. Here that means dropping the question marks on the five overrides. The footer also needs a real object, and an empty View(parent.context) is the cheapest choice. One alternative would be to keep nullability only for header and footer, since they are guarded by shouldShow flags. I'd rather have one uniform rule than a mix where some callbacks can be null and others can't. Throwing from a footer that is "never requested" would be brittle if someone later flips shouldShowFooterView.

The same adjustment has to land in every presenter that implements the data source. That includes the ones returning null from onCreateHeaderView or onCreateFooterView, and the interface declaration itself, which still needs a look. A test should check that each callback returns a non-null view for a given parent. It should also check that the rendered list still shows no footer here, because shouldShowFooterView stays false.